When the register-account screen is opened from the Office tile (grid id 19) rather than from a clue's details, there is no way to choose where the account belongs. Tapping the city row does nothing, so the account is registered without the city and district the user intends. As a result, the account is probably not found on that city's site, and later actions such as unbinding the cellphone there can fail. Tapping the city row should let the user pick a city and an optional district, show the choice on the row, and register the account under it.

Today `RegisterAccountActivity` wires only `mBtnRegister` and `mBtnSendSms` in `initEvent`, and `initData` is empty. The city the account is registered under comes only from the `RegisterClue` passed through `createIntent`. Opened from a clue's details, that clue probably carries a city. Opened from the Office tile, there is no extra, so the clue's city and district fields are probably empty. Nothing on screen can fill them, because `mTvCity` has no click listener.

The fix belongs in the activity. I will make the city row open the existing city selector for a result and write the picked values back into `clue` before `register()` reads it. I am going through `CitySelectorLauncher` (`of(this).startSelectorForResult` and `getSelectedDistrict`) rather than starting `CitySelectorActivity` with a hand-built intent. That keeps the result extra's name and the `CityDistrict` type in one place, and other callers probably use it the same way. A single private request code, `REQUEST_CODE_SELECT_CITY`, is enough to tell this result apart in `onActivityResult`.

On the result, I act only when the request code matches, the result is `RESULT_OK`, and the data is non-null, so a cancelled selector leaves the clue untouched. The city's `pkCity` is a UUID and the clue stores it as a string, so I convert it with `toString()`. The district can be absent when the user picks a whole city. In that case I set `pkDistrict` and `district` to empty strings rather than leaving stale values from the incoming clue. The row label joins city and district with a space and drops empty parts, so a city-only pick does not end in a trailing space. Picking on a screen opened from a clue overrides that clue's city, which matches the updated class comment: "the clue's city or the city and district picked on the city row."

I also need to check that `register()` sends `pkCity` and `pkDistrict` from `clue` to the backend. The test relies on the stored account having both. If `register()` builds its request from other fields, it still needs a look.

The test should open the activity with a plain intent and no clue extra, the way the Office tile does, and fill in company, name and cellphone. Then it clicks `mTvCity`, waits for `CitySelectorActivity` to start, and feeds back an OK result with a `CityDistrict` for 成都 / 锦江区 under `extraSelectedResult`. It should then pin down three things. First, the row reads "成都 锦江区". Second, after registering and seeing "注册成功", the stored account in `office-misc-accounts` carries the Chengdu and Jinjiang keys. Third, following OF-56, `UnbindCellPhoneApiService.unbindCellphone` on the "cd" site finds the account by its cellphone and returns true.

That last check ties the city pick to the reason it matters: the account is reachable on its city's site. The test needs new imports for `Intent`, `shadowOf`, `assertTrue`, the city and district model types, the unbind service, and `Collections` and `UUID`. The class comment should also gain the "from the Office tile in the picked city" case.